The line list sync still calls the old HTTP helper instead of the operator web service client that the other sync operations now share. It should go through the same client, so that it sends the same request headers and reports server errors the same way.

LineListOperation builds a URL and params, sets an int statusCode to 0, and passes it as the second argument to HttpClient.send, imported from app.base.net. BusStopSyncOperation, FeeListOperation and SendCartOperation are moving to the client in app.net, whose second argument is a method code: credentials add 4 to GET 0, POST 1, PUT 2 or DELETE 3. This class should follow them. Keeping a separate client for one operation would split how headers, basic auth and non-2xx errors are handled.

The fix is to import app.net.HttpClient and call request(url, statusCode, params). The value 0 means GET without credentials, so params go in the query string and null values are sent as empty. The name statusCode does not fit that use, but I leave it alone. A status other than 2xx now throws a ServerException carrying the status, reason and body. I still need to check that the surrounding catch handles it. Because the throw comes before the delete, bus stops for the productId are probably cleared only after a successful fetch.

A test should pin down three things:
- the call goes out as a GET with the params in the query;
- an error status comes back as a ServerException;
- on failure, the resolver's delete of bus stops by product is not run.